In the gauge layout listener, the local that holds the storage item binding is called just `b`, and a few other classes use similar throwaway names such as `obj`, `z` and `callback1`. These names hide what the values are and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

Right now `onGlobalLayout` copies `this.binding` into a local `b`. It then reads `b.graphCard` twice and `b.progressBar` once. The listener unregisters itself from the card's view tree observer and measures the card's width and height. The logic is fine; only the name is cryptic. I'll rename the local to `binding` so it matches the field it shadows. It still copies the field once, which keeps a single read. I'm not inlining `this.binding` everywhere, because that would change the shape of the method more than this cleanup needs. The casts and the order of operations, with the listener removed before measuring, stay as they are.

The same cleanup applies in `StorageItemViewHolder`, where the constructor parameter becomes `binding`. In `FunctionObserver`, `callback1` becomes `delegate`, `obj` becomes `value` or `other`, and `z` becomes `equal`. Because these are pure renames, no test should change behaviour. The existing layout and equality behaviour only needs to compile and pass as before.